EventFormatter prints some nested parts of a Common Base Event field by field, and other parts through a general bean path. The association engine info inside associated events and each message catalog token in a msgDataElement are written out by hand. Their output lists only the properties picked by name (id, name and type for the engine, value for the token) and can drift from how other nested beans such as reporterComponentId are printed. These should be formatted the same way as the other nested beans, and the unused imports should go.

Right now, inside the associatedEvents block, EventFormatter fetches getAssociationEngineInfo() into an AssociationEngine. If it is not null, it opens an associationEngineInfo section, writes id, name and type as attributes, and closes the section. In the msgDataElement loop, every entry of getMsgCatalogTokens() is cast to MsgCatalogToken and wrapped in its own msgCatalogTokens open/close holding only a value attribute. The same method already uses formatter.bean(...) for reporterComponentId, passing a name, the object and null. So this hand-written code repeats, in a narrower form, something the formatter already does.

I plan to call formatter.bean("associationEngineInfo", ..., null) and formatter.bean("msgCatalogTokens", token, null), using the same third argument as the existing reporterComponentId call. This removes the cast and the AssociationEngine and MsgCatalogToken imports. ComponentIdentification is imported but not used here, so it goes too. Two things still need a look. First, whether bean() skips a null value the same way the old null check did; this matters for a missing associationEngineInfo. Second, which properties it emits. It will probably pick up every bean property, so the output may contain more than id/name/type or value, and anyone reading the exact text should know that. The loop still iterates by index over the token list, so token order stays the same.

A test should format an event with an associated event that has engine info and one that has none, plus a msgDataElement with several catalog tokens. It should check that the associationEngineInfo section appears only when the info exists, and that each token gets its own msgCatalogTokens section, in list order, with its value included.